The patrol tab fragment no longer fits the shared dialog helper or the patrol list's item-tap callback, both of which are being reworked. The fragment still calls the old dialog methods and signatures. Its device-tap handler also still works from group and child positions and silently ignores stale ones. I want the fragment to use the current helper calls for the "turn on Bluetooth" prompt and the scanning progress dialog. Tapping a device in a patrol row should still open that device's patrol detail, driven directly by the tapped device.

Right now `openBLE` prompts for Bluetooth through `DialogManager.showBuider`, passing "启动巡检" followed by two booleans. The scan then puts up `DialogManager.showProgressDialog` with "正在搜索蓝牙...". `complete(int groupPosition, int childPosition)` fetches the `PatrolBean` from `mAdapter`, indexes into `getPatrolList()`, and swallows `IndexOutOfBoundsException` when a position has gone stale. Both dialog calls need to match the helper as it now stands. The loading dialog is becoming `showDialog(Context, String)`, which returns the `Dialog` for the existing dismiss path. It only shows the dialog when the context is not a finishing Activity, so the close-on-failure fallback keeps working. The builder call takes a single trailing boolean, so I pass `false`. I still need to confirm against the new signature that this flag means what the old last argument meant.

The tap callback is moving to hand over the `PatrolDeviceBean` itself. The fragment then no longer has to turn positions back into data, and that lookup is where stale indices came from. Keeping the position-based lookup with its try/catch would repeat work the adapter has already done. So `complete` becomes a direct call to `PatrolDetailActivity.go` with the bean's device ID and patrol ID. The catch goes away with the lookup.

I still need to check that the adapter and the listener interface change with it, and that the bean they pass is never null. A test should cover two things. First, tapping a device opens the detail screen with exactly that bean's `getDeviceID()` and `getPatrolID()`. Second, with Bluetooth off, the prompt appears, and the scan dialog still closes when building the `BLEBean` or starting the scan throws.